When the gain type is LINEAR, the Ieperator raw data importer applies the summed gain directly as the multiplier. The LOG path treats gain as attenuation. So linear-gain channels come out scaled the wrong way, and their accelerations are off by roughly gain squared. Linear gain should be applied as the reciprocal, consistent with LOG.

In the method that builds factor and offset, the gain values are summed into totalGain. For LOG, scale becomes 1 / 10^(totalGain/20), so a positive dB gain shrinks the raw sample. That makes sense because the amplifier boosted the signal and we need to undo it. The LINEAR branch instead sets scale = totalGain, which multiplies by the gain. Any channel with linear gain other than 1 ends up scaled wrong by a factor of totalGain squared. The fix is to make LINEAR use 1d / totalGain. That mirrors LOG, where 20 dB equals a linear gain of 10 and yields 0.1. The Javadoc says LINEAR "uses the sum as the factor", so it needs the same correction.

A zero totalGain now divides by zero and gives infinity instead of silently zeroing the data. This probably needs a look, but it is not in scope here. A test should check that LINEAR gain 10 and LOG gain 20 dB give the same factor at the same sensitivity. With sensitivity 0.1 that is 9.80665, and the offset should be negated accordingly.